The two click handlers in ExamTreeAdapter, one for category items and one for a row's action view, each copy category fields into six throwaway locals before calling ExamActivity.start. This adds noise to code that is already being tidied elsewhere. The launch calls should read directly and compactly, and their behaviour must stay the same.

Both listeners copy the same values into locals: ExamTreeAdapter.this.context, category.name, category.id, category.level, ExamTreeAdapter.this.examType and category.count. They then pass them to ExamActivity.start with a literal 0 in the sixth position. The locals add nothing. They are assigned once and used once, and their names, such as chapterId and groupType, only repeat the parameter order. The local called examType also shadows the adapter field of the same name, which makes the code harder to read. I will inline the arguments straight into the call. I'm keeping the explicit ExamTreeAdapter.this qualifier so it stays clear which context and examType are meant inside the anonymous classes.

The argument order and the 0 must stay exactly as they are. The values are all read at click time, as before, so behaviour does not change. The Context import may no longer be needed in this file, which still needs a look. A test should check that clicking either an item or the action view starts ExamActivity with the same extras as today.